When a query imports a library module that declares prolog variables, those variables are not bound correctly when the query runs. This is worse when the imported module imports further modules of its own. Running the query should bind every imported module's variables once each. A module's imports must be bound before the module itself, and variables must be bound in the order they were declared. That way a variable that depends on an earlier one, or on another module's variable, sees a bound value instead of failing or giving the wrong result.

LibraryModule currently keeps its prolog variables and its imported modules in plain HashMaps. So any walk over them comes out in hash order, not in declaration or import order. A variable whose initializer uses an earlier variable, or a variable of a module it imports, can end up bound after the variable that needs it. I want the importer's QueryState to receive the variables in dependency order. That order is the imported modules first, recursively, then this module's own variables, each in declaration order. Switching both maps to LinkedHashMap keeps the HashMap field type and getters, so callers don't change, while iteration follows insertion order. functionDefns can stay a HashMap since order doesn't matter there.

I'll add a package-private addPrologVarsTo(QueryState). It recurses into importedModules first and then adds each of its own prologVars. A diamond import, where two modules import the same one, would add a Variable twice. So I skip any variable already in state.getPrologExpressions(), and I allow for that list being null before anything has been added. The caller in the compiler that handles module imports probably still needs to be switched to this method, which I need to check. A test should import a module whose variable depends on a variable of a module it imports, and check the value. It should also import one module by two paths and confirm its variable is bound once.